In the OTP verification dialog, the properties named for email and phone actually hold each other's values, because the caller's argument order doesn't match the constructor. A second swap later cancels it out. Maintainers want the names to match the values, with the reset flow behaving exactly as it does now.

ForgotPasswordDialog creates VerifyOtpDialog(activity, phone, email), but the constructor is declared as (context, emsil, phone). So `emsil` holds the phone number and `phone` holds the email. When the OTP is entered, the dialog calls ChangeForgotPassDislog(activity, phone, emsil, enteredOtp), and that swap undoes the first one. The final values are right, but the dialog's own fields are wrong. Anyone who reads `phone` inside VerifyOtpDialog gets an email address, and the caller needs a comment to explain it.

I could change the caller to pass email first. Instead I'll reorder the constructor to (phone, emsil), which matches the existing call site. Then I'll pass `emsil, phone` on to ChangeForgotPassDislog. ChangeForgotPassDislog receives the same values in the same positions as today, and the explanatory comment in ForgotPasswordDialog can go. I keep the odd spelling `emsil` to keep the change small. I should still check for any other call sites of VerifyOtpDialog. A test should confirm that `phone` and `emsil` hold the phone and email, and that ChangeForgotPassDislog gets identical arguments before and after.